When a configuration download succeeds, the updater forces the directory provider into one specific implementation before it looks at the item type. With any other provider, every successful download is reported as failed, even for database and file-directory items that never need that implementation. Successful downloads should be stored normally whatever provider is configured, and plugin items should still be installed.

In the success branch, the updater casts `dirConfig` to `FilePathBuilder` before the `when` on `item.getType()`. The only consumer of that cast value is the type 3 branch, which hands it to `PluginInstaller`. Types 1 and 2, and the logging-only default branch, never touch it. A provider of another class therefore throws at the cast, and the catch below turns that into a failed download for every item type. The cast is the whole cause. I could move it into the type 3 branch, but that would still fail plugin installs for other providers for no real reason. Passing `dirConfig` straight to `PluginInstaller` is simpler, provided its constructor accepts the declared type of `dirConfig`. I need to confirm that before relying on it. After this, the `FilePathBuilder` import is unused and goes.

A test should use a `dirConfig` that is not a `FilePathBuilder` and check three things. A type 2 item lands in the file directory and a type 1 item goes to the database, neither being reported as failed. A type 3 item reaches `PluginInstaller` with that same provider.